The sign-in, OTP, registration, help/logout, password change and forgotten-password tests press buttons by calling the view's click method directly. That click fires even when the view is hidden, sits off its screen, has no size, or is a button with no text or description. A test can pass while a partner could not reach or make sense of the control. These tests should press controls only the way a partner can. The press should fail, naming the view, when the control is not shown in a window with room on screen, or when a button has neither a word nor a description.

Today every interaction in these auth tests ends in a bare performClick() on a binding field or on a view found by id. Examples are submitButton on the login form, actionText on the OTP screen, helpButton in the drawer, send_button inside the confirmation and mobile-number dialogs, and order_details_cancel on the reset screen. performClick() only runs the listener. It checks nothing about whether the view is attached, visible, laid out, or labelled. So the tests show that the handlers work, but they say nothing about whether the screen offers those controls to a person.

The shared helpers already go part of the way. tapInto calls assertOnScreen before clicking. That check fails on a zero-sized view or one past the window's edge with nothing to scroll it into view. The direct performClick() calls bypass even that. I am widening the check into assertTappable. It asserts the view is shown in a window (isShown and a non-null windowToken), has a size, and is not stranded off-screen. For a Button, ImageButton or FloatingActionButton, it also asserts there is text or a content description. I will use it from tapInto and from openDrawer. A small tap() extension then probably just runs assertTappable() and then performClick(). Each bare click in this file becomes tap(), and so do those in the claims, diary and profile tests.

I could sprinkle assertOnScreen() calls before each click instead. That repeats a line at every press, and new tests would forget it. I could also move these tests to Espresso, which checks visibility itself. That means rewriting a Robolectric suite that already has its own await and looper handling. One verb that always checks keeps the call sites as short as they are now.

Some edge cases need a look. The dialog buttons are found through dialog.dialog!!. They should have a window token while the dialog is showing, and the test already waits for isShowing before pressing send_button. helpButton is reached through openDrawer(), which idles the looper for a second so the sheet has slid in. That should leave it shown with a size, but I need to confirm. rowOne, actionText and the reset screen's order_details_cancel are looked up as plain views. If any of them is really a Button or ImageButton with blank text and no description, the new check will fail. That failure is the point of the change, and the fix then belongs in the layout, not in the test. In the forgotten-password flow actionText is pressed twice, once with a wrong code and once with the right one. It has to stay shown after the "Invalid OTP" message appears.

The label check keys on the widget's class, so MaterialButton, being a Button, is covered, and so are FloatingActionButtons. A TextView used as a tap target only gets the shown-and-sized check. Views without a resource id fall back to a generic name in the message. Other uses of performClick(), such as the DatePickerDialog's positive button in the diary test, go through the same check, and their dialogs must be attached when pressed.

Tests should confirm that the whole auth suite still passes with every press checked. It is also worth a quick test that tap() fails with the view's name when the view is GONE, detached, zero-sized, or a button with blank text and no contentDescription. It should succeed on a labelled button in a showing dialog.